The view IDs in the chat message layouts (user card, gift tip, liked-video) have short, generic names like picList, pic, location and tip. They say nothing about the kind of view and are easy to confuse across layouts. The user-card location row is a clear case: "location" names the icon, "locationText" names the label. We want these IDs renamed to clearer, type-descriptive names. The view holders must keep building and must behave exactly as they do now, so that photos, the gallery icon, the location row, height/weight, and the permission tip render and respond to taps unchanged.

Today UserCardViewHolder1 drives its layout entirely through generated binding fields. The RecyclerView of photos is picList, and the gallery icon beside it is gallery. Each photo cell has pic and moreCover. The profile rows use genderAge, heightWeight, heightWeightDot, job and jobDot. The location area uses location, locationText and locationPermissionTip. The class constructs nothing by hand. Every reference is a field derived from a layout ID, so when the IDs in the layouts change, the names these fields compile against change with them.

The need is the renaming itself. The layouts are probably moving to names that state the view's role or type. The photo list becomes userCardPicRv and the gallery icon becomes ivProfileGallery. The cell views become picIv and picMoreCover. The text fields become tvGenderAge, tvHeightWeight and tvJob, with the dots as viewHeightWeightDot and viewJobDot. The tip container becomes llLocationNoPermissionTip. The location pair needs the most care. The old location (the icon) becomes ivProfileLocation, and the old locationText (the label that receives userProfile.location) becomes profileLocation. Swapping these two would compile without complaint, but it would put the text on the wrong view or hide the wrong one. So I map them by role, not by similarity of name.

I could keep the old names alive, for example with findViewById lookups or a wrapper that exposes the old accessors. That would leave two vocabularies for the same views and defeat the point of the rename. Renaming the references at each use keeps the layout ID as the single source of truth, and view binding then enforces consistency at compile time. No logic changes here. The click wiring, the maxCount/showMore calculation, and the way the height/weight string is assembled ("170cm 60kg", or "170cm " when only height is set) all stay as they are. So do the always-hidden job row, and the hiding of the permission tip in both location branches. Only the identifiers move.

Other code has to follow the same scheme. UserCardViewHolder references the same photo-cell names (pic, moreCover) and the list as picList, plus its own portrait and signature, which become userCardPortrait and userCardSignature. That suggests its photo cell layout is probably shared with, or mirrored by, the one PhotoAdapter here uses. GiftTipViewHolder moves to tvGiftName, ivGiftIconLeft/Right, tvTip and viewBg. LikeVideoViewHolder moves to groupLeft/groupRight, tvTip and ivLeft/ivRight. I still need to search the layouts for in-XML references to the old IDs. ConstraintLayout constraints, Group constraint_referenced_ids, and any includes would break silently or fail at layout inflation instead of at compile time. The same goes for any other Java or Kotlin users of these bindings.

Edge cases are mostly about recycling. setPhotoSectionVisible must still toggle the list and the gallery icon together. PhotoAdapter's bind must still set the cover's visibility both ways, because cells are reused, and the rename must not drop either assignment. The round-rect cover background set in the holder constructor must target the renamed cover view, or the "more" overlay loses its tint.

For verification, the first check is a clean build, since any missed name fails to compile. Beyond that, I want a test that binds a profile with a location and one without. It should assert that the icon and the label are both visible and the label shows the location text in the first case, that all three location views are gone in the second, and that the tip is gone in both. It should also assert that height 170 with weight 0 yields "170cm " with the dot visible, that zero for both hides the row, and that with more photos than fit, only the last visible cell shows the cover.